The base activity's status-bar and toast helpers call members with opaque names: a `dzb` toast class with a `guangzhou` method, and an ImmersionBar chain of `b()`, `nanchang`, `guangzhou`, `chengdu`. Nobody can tell from reading what these do. The same toast is also reached through several other unrelated names around the codebase. Readers should see plainly what each call does, and the app should have a single, recognizable toast entry point.

Today `setStatusBarDarkFont` builds an ImmersionBar chain. In order, it calls `b()`, `nanchang(false)`, `guangzhou(R.color.transparent)`, `chengdu(isDarkFont, 0.2f)` and then `guangzhou()` again. The arguments show the intent: make the status bar transparent, don't fit system windows, set a transparent colour, set dark font with 0.2 alpha, then apply. So I name the chain `transparentStatusBar`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, in the same order with the same arguments. That keeps the behaviour and makes it readable. `SimpleFragment` has the identical chain and gets the same treatment. This assumes the ImmersionBar dependency exposes these names, so the build needs a check.

The two `toast` overloads call `dzb.guangzhou` with text or a string resource. Callers elsewhere use `SafeToast` and `ToastManager.getInstance().showToast`. Renaming only `dzb` would leave three names for one job, so I fold them into one `ToastHelper` object in the `unnamed` package. It offers `makeText` overloads for text and for a resource id. A null context falls back to the application. It also keeps `getInstance()` and `showToast` so the Java login dialog still compiles, and all call sites switch to it. Edge cases are a null context and null text; the helper turns null text into an empty string. A test should check that both overloads return a toast with the right text, and that a null context does not crash.